The composer casts in the composable lambdas, such as the three branches of ContentLambda8, go to an opaque class called mk1. Readers can't tell which object the code is driving through calls like U and X. Some signatures already take a ComposerImpl. I want every one of these casts to name the composer class in a way that is clear, consistent across files, and plain to anyone maintaining the code.

Each branch of ContentLambda8 takes the ComposeScope it receives, casts it to mk1, and calls U with the low flag bit and a "should compose" boolean. That boolean is false only when the low two bits equal 2. If U refuses, X runs instead of the body. The problem is the cast target. mk1 is unreadable, while other places in the codebase, like ContentSlots.render and SectionComposables.showStyledCard, already refer to the same type as ComposerImpl. So the same object goes by two names. I'll cast to ComposerImpl in all three cases. I'll leave the flag arithmetic, the z fallback, and the invokeScoped call with RowColumnWeight.INSTANCE alone, so behaviour stays exactly as it is.

This only works if the type itself carries the name ComposerImpl everywhere. Every remaining reference to mk1 has to move in the same sweep, or the build breaks. That covers the Java lambdas, ContractForms, NavigationTabs, SwitchTask, and the Kotlin collectState helper, among others. I still need to search for stragglers. A test doesn't need anything new. It should confirm the code compiles and that a flags value of 2 still skips to X while 0, 1 and 3 still compose.